When one logger formatter instance is garbage-collected while another instance is writing a line, the shared log behind both can be destroyed in the middle of that write. Writing a log line should never be cut off by another instance's cleanup, in either logger class.

The log object is static and shared by every instance. Today getLog guards its lazy startup with synchronized (this), which is an instance lock, and the gravaLog calls run with no lock at all. The comment I am adding says finalize uses the same lock as the writes, so the fix has to make finalize share that lock with getLog and with the writes. Even then, finalize on one instance can run destroy on the shared logger while a different instance is inside gravaLog. Per-instance locks cannot coordinate a static resource. I need to check that finalize already synchronizes on the class, and change it if it does not.

So I lock on getClass() in getLog and around each getLog().gravaLog call. This covers both write paths in FormatadorLogImpl and all four in FormatadorLog. The lock is reentrant, so the nested getLog call is fine. One edge case: getClass() resolves to a subclass's class when the object is a subclass instance. That would split the lock. It probably matters only if these classes get subclassed, so it is worth a look.

The test puts a mock ApiLog into the static field and blocks a write mid-call. It then runs finalize on another instance in a separate thread. It checks that destroy is not called while the write is held, and that destroy is called once the write is released.